The scale settings screen, which the scan screen opens from its "设置" button, does not work. It never loads its own layout, so the number, unit and height fields, the sex and level choices, and the age, type, auto, cancel and save buttons are never found. Taps on them do nothing. The screen should show its settings form, fill it from the saved values, and respond properly. Cancel should close it, save should store the settings, and picking sex or level should update the chosen value. Users need this to configure the scale before measuring.

Right now `onCreate` passes `R.array.rc_audio_file_suffix` to `setContentView`. That is an array resource, not a layout, so the activity cannot inflate a settings form from it. `initView` then looks up every field, radio group, radio button and button with ids from `android.support.design.R.drawable`, names like `abc_edit_text_material` and `abc_ic_menu_cut_mtrl_alpha`. It is unclear why those ids are there. They are drawable ids and never name a view in this screen's layout, so every `findViewById` returns null. `initData` runs after `initView` and fills those views and attaches listeners, so it would fail on the first null reference, if `setContentView` had not already failed.

The same wrong ids appear twice more. `onClick` switches on `v.getId()` against the drawable constants, and `onCheckedChanged` compares `group.getId()` and `checkedId` against them. Fixing only the lookups would leave the click and check handlers matching nothing. Age, type and auto would never open their editors, cancel would not call `finish()`, save would not write to the "share" preferences, and sex and level would never change. All three places have to move together to one consistent set of view ids.

My fix is to inflate `R.layout.activity_ble_setting` and use plain `R.id` names that describe each control: `et_number`, `et_unit`, `et_height`, `rg_sex`, `rg_level`, `rb_man`, `rb_woman`, `rb_level1` to `rb_level3`, and `btn_age`, `btn_type`, `btn_auto`, `btn_cancel`, `btn_save`. I use the same constants in `initView`, `onClick` and `onCheckedChanged`, so a button found in one place is the button matched in the other. I considered keeping some shared id scheme, but borrowing another library's resource ids has no benefit. It only ties the screen to constants that mean something else. Whether `activity_ble_setting` already exists with exactly these ids still needs a look. If it does not, the layout has to be written or adjusted so each id sits on a widget of the type the cast expects: EditText, RadioGroup, RadioButton or Button.

The ordering in `onCreate` stays as it is. The views are looked up before `initData` fills them. The handler logic also stays as it is. A check on the man button sets `sex` to 1 and anything else sets it to 0. In the level group, the three buttons map to `level` 0, 1 and 2, and an unrecognised `checkedId` leaves `level` unchanged. The save branch clears the first-run flag before parsing, as its comment says, so a parse failure still leaves that flag false. I am not changing that behaviour here. The task is only to make the screen reachable and wired.

Switching on `R.id` constants needs them to be compile-time constants. That holds in an application module, and this class uses `R.layout` and `R.id` the same way the new scan and dialog code does. If this activity ever sat in a library module, the `switch` statements would need to become if/else chains. For now I will keep the switches and note it.

A test should start `SettingActivity`, for example through Robolectric the way the app driver starts screens, and check that every looked-up view is non-null. It should then check the handlers. Checking `rb_man` should give `sex` 1, and checking `rb_woman` should give 0. The three level buttons should give 0, 1 and 2. Clicking `btn_cancel` should finish the activity, and clicking `btn_save` with valid input should write to the "share" preferences. A further case should confirm that an unrecognised checked id leaves `level` unchanged.